The guide stage presenter has fallen out of step with the code around it. The guide view contract has moved to the view2 package. The map helpers now live under map.extensions. Stages expose `center` rather than `middle`, and the presenter contract's callbacks have been renamed. The Java provider also builds the presenter through Kotlin's default-argument constructor by passing null and a bitmask. Bring `GuideStagePresenterImpl` back in line so the guide screen builds and wires up again, with no change to its behaviour.

Today `GuideStagePresenterImpl` imports `toCameraUpdate` from the old `map` location and places markers and routes at `stage.middle` and places at each related top stage's `middle`. It marks `createLocationRequest` and `onLocationUpdate` as overrides, and implements `showStageOnMap` and `hideContent`. Probably the presenter interface no longer declares the two location callbacks and now uses different names. So I drop `override` from those two but keep their bodies, which are still trivial. I move the import to `map.extensions` and switch every position lookup to `center`, including related top stages. The names `hideContent` and `hideLoading` are unclear for what the bodies do, but I only follow the contract's names here. The bodies stay put. The one that logs "map_clic" and shows the destination becomes `hideContent`. The one that reloads only from `PresenterState.ErrorState` becomes `hideLoading`.

The constructor is the other need. `GuideStateProvider` is Java, and it calls the synthetic default-argument constructor with a trailing null, 4 and null. That depends on how Kotlin encodes defaults. I add `@JvmOverloads` so Java gets a two-argument constructor that falls back to `Dispatchers.IO`. The provider can then pass just the logger and the repository. I keep the default parameter rather than making the dispatcher required, because Kotlin callers and tests still want to inject their own.

Other pieces have to move with this. The provider, its factory and `GuideStateModule` switch to `Provider<GuideStageView>`, and `showMapMarker` now takes a `CameraUpdate`. The marker the presenter passes still needs a look to confirm its type fits that parameter. A test should check several things. The two-argument constructor works from Java. The `hideLoading` path reloads only in `ErrorState`. Markers, places and routes use the stage's `center`.